The book store screen puts its web content fragment into the parent's fragment manager and not its own. When the screen is recreated, for example after a configuration change, a duplicate web view fragment can be created and shown. The store should show exactly one web view, reused when it already exists.

Right now initView always calls NovelCaller.getNovelShelfWebFragment to build a new web fragment. It then adds that fragment through fragmentManager, the manager that owns this fragment and not its children, into book_store_content under BaseWebViewFragment_TAG. That has two problems. The content view belongs to this fragment, yet the parent's manager tracks the child. And nothing checks whether a fragment with that tag already exists, so after the state is restored a second copy is added next to the one the system brings back.

I'll switch the transaction to childFragmentManager so the web fragment's lifecycle follows this fragment. At the start of initView I'll look up BaseWebViewFragment_TAG in childFragmentManager. If it finds an IBaseWebView, I assign it to mFragment and return early, so none of the later setup runs a second time. The existing cast to BaseFragment can still throw if the caller returns null. A test should recreate the fragment and check that childFragmentManager holds exactly one fragment with that tag, and that mFragment points to it.